Tapping a song in the song-list fragments starts playback, but the code calls it a removal. The host callback, the click handlers and their doc comments all say the song is "removed" and that the host gets its "old index". Nothing is removed, so anyone reading or wiring up a host is misled. The names and comments should say that tapping plays the song and reports its index.

In NewSongFragment the click listener's `removeItem` does two things. It looks up the tapped item's index in `songList.items` and passes the list and index to `DpUtils.setPlayingList`. It then calls `host.onSongRemoved(index)`. Nothing in that path takes the item out of the list, so the index is the song's current position, not a "former" one. The interface name `SongRemoveListener`, the method name and the javadoc all describe behaviour that does not happen. I'll rename the callback interface to `SongPlayListener` with `onPlaySong(int)`, rename the helper to `playItem`, and reword the javadoc and the `onAttach` comment. The null guard on host and item stays as it is, and so does the swallowed cast failure.

This is a rename of shared types, so it can't stay local. Every fragment that holds the listener has to move together: Popular, Old, Song, Wedding and Remix, plus whatever else casts the context. The host activity that implements the interface and its import also need to change. SongFragment exposes a public field named `songRemoveListener`, which probably gets renamed too. Any layout or binding that refers to it then needs a look. A test should check that tapping an item calls `onPlaySong` with that item's index in the list and leaves the list's size unchanged.